Several classes check parser ids against bare numbers such as 5376 (also written 0x1500). It is hard to tell which parser is meant, and a renumbered id would silently break these checks. The SD-card cover image check should name the SD-card parser directly and keep its current behaviour.

Today getImageFile in BaseMangaItem returns ImageLink as the cover path only when parserId equals the literal 5376L, ImageLink is non-empty and it does not start with "http". In every other case it returns Directory plus "logo.jpg". The same number appears as 5376L, 5376 and 0x1500L in the chapter, loader and context-menu code. Those are all probably the SD-card parser. I want each of these checks to point at the SD-card parser's own id, so I compare against ParserSDCard.ID and import ParserSDCard. The sibling classes get the same replacement, and the Dropbox, Yandex and MangaHere literals get their parser constants too.

This only holds if ParserSDCard.ID really equals 5376, so I still need to check that. Otherwise the SD-card cover and zip-chapter handling would quietly change. The comparison stays a plain long equality, and the comment that mentions parser 5376 can remain as is. A test should pin down both branches. For the SD-card parser id with a non-http ImageLink, getImageFile returns that link. An http link, an empty link, or any other parser returns Directory + "logo.jpg".